The sign-in steps (email, password, one-time code) don't match the rest of the intro. Each one draws its own plain text field with hard-coded English strings and no image, and it ignores the app's shared sign-in layout. The provider buttons on the intro carousel are also hard-coded English. I want every step to use the shared sign-in layout, with its image, title, field and button, and every label to come from string resources. Next stays disabled until something is typed, and the keyboard's Done key moves to the next step just as the button does.

Today each step (EmailStep, PasswordStep, and the code branch of VerificationStep) goes through a private SignInStep. That function wraps an OutlinedTextField and a Button inside StepFrame, which is a Material Scaffold with a TopAppBar, a BackArrow and a padded Column. Every title, label and button text is a literal like "Sign in with email", "Password" or "Verify". The email title is literal, and the password and code steps show the email address as their title. Focus comes from a local FocusRequester plus a LaunchedEffect. The project already has a SignInScreen layout that takes a focus requester, title and label resources, a button model, a field, a visual transformation, keyboard options and an image. The sign-in flow just never uses it.

The plan is one private StepScreen that builds SignInScreen and hosts it full screen. Each step passes its title, label and button resources, its image, its keyboard type, and a field object (q3.e_2, an unclear name, but it holds the text). The button model is m3.b_2, built from resourceText(buttonRes), the enabled flag field.text.isNotBlank(), and action(onButton). I think one model is enough for both the button and the keyboard's Done key, so the two can't drift apart; the layout probably wires them together. I'd rather not keep SignInStep and restyle it, because a second copy of the layout would fall out of step with the shared screen again.

The field's transformation has to be of the layout's own type, R0.F_2. So I'll make two small objects, Shown and Hidden, that implement it and delegate VisualTransformation to None and to PasswordVisualTransformation. The email is kept across configuration changes with rememberSaveable, using a Saver that stores only the field's text. The password and the code use plain remember, the same as now. The focus requester passed in is i0.o_2, and SignInScreen probably takes care of focusing it, so the LaunchedEffect goes away.

StepFrame becomes FullScreen, which takes an optional title because the email step has none in its bar. The top bar is unchanged: a TopAppBar with the title when there is one and a BackArrow. It calls the scaffold entry point V5.v_2.b directly, with the top bar, the content and a default mask, so both the step screen and plain Kotlin content can fill it. A second overload takes a @Composable BoxScope.(PaddingValues) lambda and wraps it, so that the failure and loading states can stay in Kotlin. The failure view keeps the padded column with the error text and a retry button. The retry label now comes from resources, and the spinner is centred in a Box. The retry resends code.text when a code was asked for.

A few things change elsewhere. IntroViewModel builds its provider labels from resourceText and R.string entries. The old render test, which put SignInScreen up with borrowed unrelated resources, goes away now that the real flow exercises that screen. PlainLabel in the section file loses its last caller, which is ActionHandler, so that call site needs a proper look. The new resources (titles, labels, action_next, action_sign_in, action_verify, action_try_again, and the three images) have to exist.

The tests should show that an empty email leaves Next disabled and the user stays on "Sign in with email". They should show that typing an email and pressing the keyboard's action opens the password step ("Enter your password"). The existing one-time-code path should still reach "Verification code" and then home.